The leave-article-search alert closes inconsistently. Its dismiss button only plays an out animation and never goes through back navigation. Its confirm button still uses the old static back helper and the old result call. Both buttons should go back through the same navigation path the other alerts use, and confirm must still deliver the "ALERT_LEAVE_ARTICLE_SEARCH" result first.

Today, variant 0 in AlertArtSearchClickListener casts the presenter to AlertArtSearchPresenterImpl. It sends an empty bundle under "ALERT_LEAVE_ARTICLE_SEARCH" through sendResult, then calls the static NavigationPresenter.navigateBack with null arguments and a mask of 31. The default variant calls only animateOut() on the fragment. That path probably bypasses the activity's back handling, so the alert's close doesn't go through the same route as other back actions. Each branch also reads the bindingProperties array into a local that is never used.

I'm moving both branches to the instance back call with the same arguments the sibling alert listeners now use: 100L, false, a no-op callback, BackButtonType.Other and null. Confirm goes through the presenter's navigation presenter, and dismiss goes through getBaseActivity(). On confirm, the result must still go out, now through publishResult, before back runs, so the caller sees it. The cast to the presenter impl stays, so a different presenter still throws. I'm dropping the unused KProperty locals. The comment above the default branch also needs rewording, because that branch now navigates. Tests should check three things: confirm publishes under that key and then calls back with those arguments, dismiss calls back on the activity, and dismiss publishes nothing.